In the Teams section of the menu, the "Coaches" item never appears, although it is in the data. It shares its tipo with "Squads". Every menu item should be listed, sorted by tipo. Items with the same tipo should keep their stored order.

Right now `MenuAtributos.compareTo` compares tipos ignoring case but maps any result that is `<= 0` to -1. Equal tipos therefore never compare as 0. That breaks the `Comparable` contract: a.compareTo(b) and b.compareTo(a) are both -1. Whatever sorts or orders the menu items can then misbehave. This is probably why one of the two items sharing a tipo, Coaches, is dropped. I still need to check exactly which collection or sort consumes this. Patching that caller would leave the broken comparator in place for every other use, so I'll return the plain case-insensitive string comparison and let equal tipos compare as 0. A stable sort then keeps tied items in stored order. A null tipo still throws `NullPointerException`, and the comment should say this.

The test should fix the full Teams/More row list with Coaches right after Squads. It should also update the row counts from 8 to 9, both after navigating back and after tapping "Team news".